The car settings screen has no coverage for a device whose speed-limit alert is switched off and that keeps no limit value at all. Such devices exist, and if the screen stumbles on the missing value it never fills in and the user cannot change any setting for that car. I want a test that opens settings for such a car and checks that it loads fully, with the speed-limit alert shown as off.

The existing tests in this class start the dealer server from the test resources, switch the default locale to Russian, start a telematics stub through CarScreenTest.startTelematics, open a car and drive the settings screen. The settings the stub serves come from the raw device_settings.json, where speedLimit is enabled with a value of 90, so every path I exercise today has a limit present. Nothing checks the case where speedLimit carries only "enabled": false, which is where parsing or binding would probably fail if the code assumes the value is always there.

Rather than add a second fixture file, I read device_settings.json and replace that exact speedLimit fragment with the disabled, value-less form before handing it to the stub through telematics.set("settings", …). That keeps the rest of the payload identical to the real one, so only the speed limit differs. The string replacement has to match the JSON text exactly; if the fixture's spacing changes, the replace silently does nothing, which is worth keeping in mind.

The test selects ActivityCar_Menu_Settings, builds SettingsActivity from the next started intent and waits until the screen is clearly populated: swh_evacuation is checked and the window text contains "1 " followed by the car_km_h string. Then it asserts that swh_speed_over_limit is unchecked. The locale and the server are restored in finally, as in the other tests, and the telematics stub closes through try-with-resources. No production code changes for this.